The per-item state objects the chart series read from now use shared field names. The trade signal series still reads the old buy and sell fields on its inventory state, so it is out of step with the other series and with the data it gets. It should read the current fields and draw exactly the same buy and sell markers as before.

For each visible item with a trade state, TradeSignalSeries checks `inventory.buySignal` first and `inventory.sellSignal` second. If buy is set, it creates a buy-coloured marker with a lazily decoded buy bitmap. Otherwise, if sell is set, it creates a sell marker. After that, `anchorTop` is set to the negation of the sell flag, and `bottomY` comes from `(max - point.minValue) * rowHeight`. The state type now exposes generic `flag1` and `flag2`. SignalMarkerSeries maps buy to `flag1` and sell to `flag2`, so I follow the same mapping here. That keeps buy precedence and the meaning of `anchorTop` unchanged. I'm doing a pure rename and not restructuring the branches, because behaviour has to stay identical.

The odd case is when both flags are set. The buy icon wins, but `anchorTop` still follows the sell flag and becomes false. I'll keep that as it is. Any other readers of the old inventory fields still need a look. Tests should cover four cases: buy only gives a buy icon with `anchorTop` true; sell only gives a sell icon with `anchorTop` false; both give a buy icon with `anchorTop` false; neither gives no marker.